OfflineSignalUtils exposes the stored template text and line settings through getters named "darkness" (getTextDarkness, getLineDarkness), but what they hand back is a colour value. Callers and readers are misled. Callers should ask for the text colour and the line colour by names that say what they get.

In CustomizeTemplatesActivity the middle swatches, textDarkness1View and linesDarkness1View, get a ColorDrawable built straight from OfflineSignalUtils.getTextDarkness(this) and getLineDarkness(this). So these getters already return a colour int, not a darkness level. Their names suggest a scalar, such as the progress value the seek bars work with, and that invites mixing the two up. I am renaming the getters to getTextColor and getLineColor. This is a rename only, so I would not change what they return. The local view fields keep their "darkness" names, since they are the darkness picker's swatches.

The rename changes the OfflineSignalUtils API, so every other caller in the project still needs a look and an update. The renderer that draws templates probably uses these getters too. The swatch behaviour here should not change: the middle swatch still shows the stored setting and is still not refreshed on resume. A test should check that getTextColor and getLineColor return the same values the old getters returned for the same stored preferences.